The outgoing record type for tracker movements, sent in the "trackedMovement" payload, has the unclear name ActivityRecord2. It says nothing about what the record holds. It should carry a name that says it is a tracked movement, so code that builds Google Fit and Samsung Health uploads reads plainly.

TrackerMovementRequest holds a List<ActivityRecord2> under the serialized name "trackedMovement", and setTrackedMovement accepts that list and returns the request for chaining. The element class in workout.model2 is a plain chainable record with id, activity type, calories, distance, duration, mets, moves, source type, start time and steps. Its name is the only problem. I'm renaming the class itself to TrackedMovement so it matches the field it fills. I'm not adding a wrapper or a type alias, because that would leave two names for one thing.

Gson serializes fields by their @SerializedName values, not by class name. So the JSON should stay the same, and "trackedMovement" does not change. Other places need the same update: the import and field type here, the saveGoogleFitActivities and saveSHealthActivities signatures in MyWellnessService, SamsungHealthHelper's record list and constructor, and the class's own setter return types and doc example. Other users of the old name still need a project-wide search. A test should check that a request serializes to the same JSON as before.